The home repository does not line up with the shared result API the rest of the app is moving to. Its four network methods (creator list, filtered items, user collections, reaction update) still return a bare ApiResult and use vague names for the shared outcomes: "codes", "flaggedStatus" and "requestFailed". Other repositories already treat these as a typed result, a session-expired status list and a generic failure. The home calls should use the same vocabulary and return type so callers handle them the same way. Their behaviour must not change.

Right now each of the four suspend methods in HomeRepo follows the same two-step shape. The first try block makes the Retrofit call through apiService and returns CommonResults.requestFailed if anything throws. The second try block checks whether response.code() is in ResponseCodes.codes and, if so, returns CommonResults.flaggedStatus. Otherwise a null body becomes an ErrorResult with the code and errorBody text, and a present body becomes Success or ErrorResult depending on isSuccessful. Any exception in that second step also falls back to requestFailed. All four declare a plain ApiResult return type.

The problem is naming and typing, not logic. The shared result types are being reshaped. ApiResult is used with a type parameter elsewhere, for example in the search keyword manager and the digital goods item repo, which now return ApiResult<*>. Their listed-code checks go through ResponseCodes.sessionExpiredCodes and map to CommonResults.sessionExpired, and their exception paths return CommonResults.failure. The old names "codes" and "flaggedStatus" never said what the listed statuses mean. The surrounding code now treats them as the session-expired case. That is probably what they always were, but the call sites should say so plainly. HomeRepo still uses the old members and the raw type, so it needs to follow.

I'll keep the structure of each method exactly as it is and only swap the names. The return type becomes ApiResult<*>, requestFailed becomes failure, codes becomes sessionExpiredCodes, and flaggedStatus becomes sessionExpired. The other repos suggest a tidier single try with a when on the code, and I could collapse the two try blocks the same way. I won't. That would be a behavioural refactor mixed into a rename, and the two-block layout does carry meaning here. In updateReaction the JSON map is built inside the first try, so a failure there already ends as the generic failure result. I'd rather keep that exactly as it is. Using ApiResult<*> and not a concrete type argument keeps the four methods compatible with their different payloads: lists of authors, items and collections, and an ErrorHandlerModel.

The edge cases should stay the same, and I want to keep them that way deliberately. A listed status code still wins over a successful response with a body, because the check runs before the body is read. A successful response with a null body, such as an empty 204, still yields ErrorResult and not Success. The fixed page size of 20 in the paged calls is untouched. One thing to tidy is the comment in updateReaction, which still says a failure "ends as requestFailed". It should name the new failure result so it doesn't point at a member that no longer exists.

Beyond this file, the callers of these four methods probably pattern-match on the old CommonResults members or assign the result to a raw ApiResult. Those view models or fragments need a look to make sure they compile against ApiResult<*> and compare against sessionExpired and failure. The comment in the search keyword manager still mentions requestFailed too. I should also confirm that sessionExpiredCodes holds the same statuses that codes did, so no response quietly changes category.

A test should pin down the mapping for each method with a fake ApiService2. A thrown exception from the service yields CommonResults.failure. A code in ResponseCodes.sessionExpiredCodes yields CommonResults.sessionExpired even when the body is present and the status is successful. A successful response with a null body yields ErrorResult carrying the response code. A successful response with a body yields Success wrapping that body. A non-successful response with a body yields ErrorResult.